The task and seven-day sell code no longer builds against the current shape of the shared types. The sell category and currency checks (seven-day, diamond money, key money) are functions on Sell, not properties, and the debug flags object is not reached through a getter any more. The rest of the shop and sell screens are being brought in line too. This module should compile again with unchanged behaviour: the same window filtering, the same skipBattle overrides and the same currency deduction when a seven-day sell is bought.

At present TaskSellManager reads the debug switch through DebugFlagsImpl.getInstance().skipBattle in three places: the in-window filter for tasks, the inactive filter, and the seven-day sell window. It also treats isSevenDay, isDiamondMoney and isKeyMoney on Sell as properties. The Sell predicates are probably plain functions now, since ShopManager and the sell screen are switching to isMonthCard(), isTriggerGift(), isHoliday() and so on. DebugFlagsImpl is a Java class whose singleton lives in a static INSTANCE field, and it is gaining a public static field for Kotlin callers. So these call sites likely fail to resolve, and the fix is a mechanical change to the access form.

I could reach the singleton through INSTANCE directly. But the other callers are moving to a lowercase instance field, and I'd rather match them than mix two spellings, so I use DebugFlagsImpl.instance here as well. One trap: the day reward pool entries filtered with filterNot { it.isHoliday } are a different type from Sell. Those stay as property access, and I must not turn them into calls by accident. The logic has to stay exactly as it is: skipBattle forces inclusion in the window and blocks removal, and in buySell the diamond branch is checked before the key branch.

Other Sell predicate call sites elsewhere in the project still need a look so the build is clean. A test should check three things. With skipBattle on, every seven-day sell is in the window and no task is marked inactive. With it off, the reward-day filtering still applies. Buying a diamond-priced sell lowers diamonds, and buying a key-priced one lowers keys, by the sell's price.